The checkout client does not build: its checkout calls (loading the checkout and the four other v3 requests) read a `response` member on the API call's result that it does not provide. The checkout calls should compile and treat success and failure exactly as they do now.

Each of the five checkout methods follows one pattern. It calls `api.*` with `version = "v3"`, reads `wrapper.response`, and takes `wrapper.body()`. It then returns the success branch only when `response.isSuccessful && body != null`. The wrapper probably is a Retrofit-style response object. That kind of object exposes the underlying HTTP response through `raw()`, not through a `response` property, so the accessor name is the only thing that fails. I will switch each site to `wrapper.raw()` and leave the local `response` variable in place.

I could drop the local and use `wrapper.isSuccessful` instead. The rest of each method may still read `response` for status or headers, though, so keeping the variable keeps the change small. The null-body-on-success case still falls to the other branch, as it does now. Other clients probably need a check for the same accessor. Tests should cover a successful response with a body, a successful response with an empty body, and an error status, for each checkout call.